An entry inserted into a ListEntryAdapter shows up in the visible list, but the full list of entries never gets it. When the item filter is applied again, the entry disappears. Inserted entries should survive refiltering and keep their place among the others. Rows recycled from the other progress layout must also never be reused.

Right now `ListEntryAdapter.insert` only calls `super.insert`, and its comment says so: `allItems` stays untouched. `updateItemFilter` probably rebuilds the visible entries from `allItems`, which is why an inserted entry is lost on the next refilter. I want `insert` to put the object into `allItems` too. Simply appending it would break the order after refiltering. So I add it right before the entry that is currently visible at `index`, found with `allItems.indexOf(super.getItem(index))`. When `index` is not below `super.getCount()`, I add it at the end of `allItems` instead. If `allItems` already holds the object, I skip the add, because a move probably places it there first and only needs it shown.

The test should insert an entry at position 1 and call `updateItemFilter`. It then checks that `getItem(1)` is the same entry and that `getAllItems()` has 5 entries. While I'm in this test, I also want to pin down view recycling. Passing a plain progress row as `convertView` for the failed position must still give a row with `progressActionButton`. The reverse must not give one. I still need to check `getView` to confirm it tells the two layouts apart.